InterstitialLoader types its onShown and onResult callbacks with the project's own functions.ConfigBlock and lang.Unit, not the Kotlin runtime's Function1 and Unit. Callers elsewhere in the ad code are moving to the standard Kotlin types, so the loader's fields and constructor need to take standard single-argument Kotlin functions. Otherwise the ad classes cannot pass their callbacks to it directly. Behaviour should not change.

Right now InterstitialLoader stores onResult and onShown as ConfigBlock<Boolean, Unit> and takes raw ConfigBlock arguments in its constructor. finish(success) reads onResult into a local, checks it for null and calls invoke with a boxed Boolean. InterstitialTimeoutTask reads loader.onShown the same way. The companion code is being moved onto kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlinx coroutine types. If the loader keeps ConfigBlock, lambdas built as Function1 will no longer fit its constructor. I am swapping the type itself rather than adding an adapter, because the call sites only use invoke, and Function1 has the same one-argument invoke shape.

The constructor keeps raw parameter types, as before. That way existing callers that pass untyped lambdas still compile. Null handling stays the same: finish still checks for a null callback, and the timeout task still checks onShown. InterstitialTimeoutTask also has to change its local type and its import. That task now tests for BaseInterstitialAd instead of FullScreenAd. A test should check two things. finish(true) and finish(false) must call a Function1 onResult with the matching Boolean. A null onResult must not throw.